When converting a monitor response, a non-numeric `Total_running_time` (for example an empty string) throws NumberFormatException out of the conversion. Other numeric fields quietly become -1 instead. This field should behave the same way, so one bad value cannot break the whole conversion.

In ConvertResponceToMonitor, every numeric field goes through the ToFloat helper except `Total_running_time`, which calls Integer.parseInt directly. Only JSONException is caught there. A value like "" therefore raises NumberFormatException, which escapes the method instead of leaving a populated MonitorData. The comment above that line even admits the inconsistency. The fix is to parse it through a tolerant integer helper, ToInteger, matching how ToFloat is used. I'd rather not wrap this one call in its own try/catch, or widen the outer catch: that would either duplicate the fallback logic or change how the other fields fail. I still need to check that ToInteger exists in this class and returns -1 on non-numeric input.

DataEnable is still set to true after the field is read, so a bad running time no longer aborts before that flag is set. A test should feed the other required fields as valid numbers with `Total_running_time` as "" and assert that it comes back as -1 rather than throwing.